On a station with a favourites feature, the now-playing-one hero slide first appears without its favourite button. The button only shows up after a later state change. It should be visible as soon as the slide is bound.

In `NowPlaying1VM.bind`, the slide is stored and `refreshState(MetaDataRepo.currentState)` renders the initial state straight away. `hasFavourites` is only worked out further down, next to the player listener registration and just before `FavouritesStore.observeFavourites`. That first render therefore reads a `hasFavourites` that has not been set yet, probably still false. The favourite checkbox stays hidden until a later update triggers another render. `HomeTwoNowPlayingVM` has the same ordering problem, and the fix there is the same.

The fix is to compute `hasFavourites` from `StationManager.getFeaturesByType(FAVOURITES)` right after assigning `heroSlide`, before any rendering. I prefer this to adding an extra refresh after the lookup, which would render twice. The observer registration still depends on the flag and needs no change. A test should bind the now-playing-one slide on a station with favourites and assert that `checkBox` is `VISIBLE` immediately. To build that slide, the test's view-model factory needs to construct `NowPlaying1VM` with its arguments.